For ad type 15, the native ad view's slide-in animation is handed to an animator-set field as a single property animator. That assignment doesn't type-check, so the class won't build. Ads of that type need to slide in from the bottom over 500 ms again, in both places where this happens.

In two spots, when adType is 15, the code creates an ObjectAnimator that moves the view R.id.w7c from screenHeight down to 0. It stores that animator directly in animatorSet, then sets a duration of 500 and starts it. The property-name argument comes from TextDecoder.decode with offsets 168 and 54, and I'm leaving both as they are. The field is probably declared as an AnimatorSet, which is why assigning an ObjectAnimator to it fails to compile.

Changing the field's type could break other places that use animatorSet as a set, and I'd need to check those first. The smaller fix is to wrap the animator: create a new AnimatorSet, play the ObjectAnimator inside it, and keep the existing setDuration and start calls. A set's duration applies to its children, so the 500 ms still holds. I also need to confirm that AnimatorSet is imported. A test should check that an ad of type 15 starts an animation that translates R.id.w7c from screenHeight to 0 over 500 ms, and that other ad types don't.